In the interaction screen, the `skip` method names its parameter `i`. That single letter reads like a loop index and is easy to misread next to the list operations. Rename it to something descriptive so the method is clearer to maintain. Its behaviour must stay exactly the same.

The `skip` method takes an `Interaction` called `i`. When history is loaded (`isLoaded`), it checks whether the interaction has status 0 and a student submission status other than "handed". If so, it inserts the interaction at the front of `mInteractions` and calls `openQuestion` with `CODE_WRITE`. Before loading, it only stores the interaction in `firstIction`, so each call overwrites the previous one. The comments already say there is no duplicate check and that earlier questions are lost before loading.

The single-letter name is the only problem. I am renaming it to `interaction` and changing nothing else. I am not restructuring or adding a duplicate check, because that would alter behaviour and belongs in its own change. The rename is local to the method, so callers are unaffected. No new test is needed. Existing coverage of `skip`, if there is any, should still pass for both the loaded and not-yet-loaded paths.